When loading data from the database fails partway, the failure is only written to the log. The caller goes on as if everything loaded. The connect dialog should learn that loading failed and show the user an error message. It should still display whatever did load.

Right now `loadData` in `RychlyBalikDataService` clears the lists, such as `vozovyPark.getSeznam()`, and refills them inside one try block. Any exception is caught, logged at SEVERE, and dropped. Loading stops at the failing step, so the earlier lists are filled and the later ones are not. The caller has no way to know this happened. The Javadoc already describes the partial-fill behaviour, but the user never hears about it. I'll keep the logging and then rethrow as `RychlyBalikException`, with a message that carries `ex.getMessage()`. I use the checked domain exception the model package already has, not a raw SQLException or a runtime exception, so callers are forced to handle it.

That forces a change in `ConnectDbJDialog`. There I wrap `loadData()` and call `zobrazChybu` with the message. I still mark the GUI as connected and refresh it, because the connection stays open and the partial data is worth showing. Other callers of `loadData` probably need the same treatment, and I should check them. A test should force a failure in a later step and check three things: the exception is thrown, its message contains the cause, and the earlier lists remain filled.